The domestic recipient presenter builds its form with its own argument names (first name, last name, street, amount visibility and so on). These do not match the Domestic form's slot names, so the presenter does not compile. It should build the form as written, with each value in the right slot.

RecipientForm.Domestic only takes its own named parameters: recipientName, recipientDisplayName, recipientAddress, recipientAccountNumber, recipientPhoneNumber, transferTitle, transferDetailsSwitch, transferAmount and transferCurrency. The domestic presenter passes firstName, lastName, street, phoneStreamable, titleStreamable, amountVisibility, transferTypeList and currencyActionButton, so the call does not resolve. Renaming the constructor parameters would probably break the other callers that use the current names. A secondary constructor with the same parameter types in the same order would likely clash with the primary one. So I'm adding an operator invoke on a companion object inside Domestic. It forwards each argument by name, and the call site stays as the presenter has it.

The mapping is not obvious from the names, so I'm writing it down in the KDoc:
- firstName goes to the recipient name and lastName to the display name.
- street goes to the address.
- amountVisibility goes to the details switch.
- transferTypeList goes to the amount.
- currencyActionButton is taken as StateHolder<*>. I still need to check that transferCurrency accepts that type.

The presenter's file also needs small aliases for the getters it reads, and its binder signature needs loosening.

A test should build a Domestic through the presenter's names and check that each model lands in its slot. The swapped-looking pairs matter most: lastName to the display name, and transferTypeList to the amount.